Two bugs affect the wish list images. Deleting an image does not always remove every matching entry when duplicates sit next to each other. Submitting after all images are cleared still sends the image paths from an earlier submit. The list and the submitted paths should stay in sync.

Two spots are wrong. In the delete handler, the code walks getList(WishListModel.this) by index. It removes each entry whose name, after stripping everything up to the last slash, equals imgName. When it removes one, the next element shifts into index i, and the loop then increments past it. Adjacent duplicates therefore survive. The simplest fix that keeps this loop as it is: step i back after each remove. Iterating backwards or using an iterator would also work, but stepping back changes the least.

In setSubmit, imageUrls is only assigned when list.size() > 0. An empty list leaves whatever an earlier submit built, and the joining comment even says so. I'll add an else branch that sets imageUrls to null and update that comment. The reverse "c;b;a" order and the book-name check stay as they are. Tests should cover two consecutive matching entries both being removed, and a submit, then clear, then submit sequence ending with null imageUrls.